Looking up the file relations under a directory currently does a plain prefix match, so asking for "src/a" also returns rows for sibling directories such as "src/ab". The lookup should return only the directory itself and the directories below it.

Today getSubspkgRFileBeans filters with addLIKE on FILE_DIR using fileDir + "%", along with the PROD_LOGO_ID and RELATE_TYPE "1" conditions. That is a raw string prefix, so a sibling whose name merely starts with the same characters also matches. Appending "/" to the pattern alone would drop the row for the directory itself. So I compare FILE_DIR || '/' against the directory with a trailing slash plus "%". That matches "src/a" and "src/a/x" but not "src/ab". I add the slash only when fileDir is non-empty and does not already end in "/". An empty fileDir stays "%" and still matches everything. A trailing slash is not doubled.

The same pattern appears in the other DAO and service classes that query FILE_DIR by directory, so they all need the identical expression, and their comments need updating. The fix has limits I am not addressing here. A % or _ inside fileDir still acts as a wildcard, and the new fileDir.length() call throws on a null fileDir where the old code would have produced "null%". Whether any caller passes null still needs a look. Tests should pin down that exact-directory and nested-directory rows are returned, that siblings are excluded, that a trailing-slash input behaves the same, and that empty input matches all rows. I also need to confirm that the underlying database accepts the || concatenation inside a LIKE column expression.